Asking the module dispatcher for kind 18 currently throws "ModuleBindings kind 18". That is the kind that joins the id module with the billing-ecommerce module. The app now needs it at runtime, so it should import both modules and fail loudly if either one duplicates a binding.

Today the `ModuleBindings` dispatcher in app.di8 handles kinds such as 15. Anything it does not list falls through to the else branch and throws `IllegalArgumentException`. Kind 18 lives only in the copy that stays out of the build, so creating it at runtime fails. The billing-ecommerce body now exists in DSL form as `DispatchLambda` kind 17, so the build can construct 18. I'm moving the arm here and deleting it from the out-of-build copy. That keeps a single owner and matches the else-branch comment about where unconstructed kinds belong.

`DispatchLambda` and `KodeinBindingFactory` are plain `Function1<Any?, Any?>`. `DI.Module`'s init wants `DI.Builder.() -> Unit`, so I cast each one. Erasure makes that work at runtime, since each dispatcher casts its argument to `DI.Builder` itself.

I import them under the `BillingActions`/`BuilderActions` aliases so the arm reads the same as before, and I also need `org.kodein.di.DI`. Whether `KodeinBindingFactory` kind 16 is reachable in this build still needs a look. I keep `allowOverride = false` so a clash between the two modules surfaces at import rather than silently winning.

A test should build a DI with kind 18 and check that a billing binding such as `GetDeviceUseCase` resolves. It should also check that a binding duplicated across the two modules throws at import.